The index detail screen has three problems. After the index moves from unchanged to rising or falling, the up/down arrow can stay hidden. After a refresh, the footer under the chart image still shows the time from the model the screen opened with, not the latest data. Tapping a sort header in the related stocks list, or scrolling the upper header row, can crash the app when the list's first row isn't laid out yet or isn't the expected row type. The arrow and timestamp should always match the current data, and sorting and scrolling should never crash.

In the content-setup code, the arrow image is picked from the sign of nominalChange and the "Up Red Down Green" colour setting. The positive and negative branches only call setImageResource on upDownIcon and never touch its visibility. If another path hides the icon, probably the zero-change case, the icon stays hidden once the index starts moving. The image updates, but nobody sees it. The fix is to set upDownIcon to VISIBLE at the start of both the positive and negative branches. That keeps the zero branch's behaviour as it is and makes each non-zero state complete on its own terms.

The footer problem is a mismatch between two models. footerSetUp writes indexFooter.realTime from the activity's indexListDataModel, while initMainContent works from the dataModel it was passed. The existing comment already says this: after a refresh, the footer keeps the intent model's time. I could change footerSetUp to take a parameter, but it also wires the condition click listener and may be called from elsewhere. Widening its signature means checking every call site. The smaller step is to let footerSetUp run as it does and then, in the image-chart branch of initMainContent, overwrite realTime with the passed model's nssTime plus " HKT". The format matches footerSetUp's, so the text looks the same, just fresh. The comment in footerSetUp has to be rewritten so it no longer describes the stale behaviour. It should say that the text is replaced afterwards.

The crash comes from the sort headers. Each of title1Layout through title5Layout posts a delayed runnable, 100 ms later, that fetches findViewHolderForLayoutPosition(0) and hard-casts it to RelatedStockViewHolder. That lookup returns null when position 0 isn't laid out, for example when it has scrolled off-screen or the list is empty or still rebinding. A hard cast on null throws. So does a first row bound as some other holder type. The upperScrollView scroll listener makes the same cast on every scroll event, so it can fail even more often.

I'm switching all six places to a safe cast with a null-safe call. For the delayed sort runnables, skipping the scroll restore when there's no suitable header row is fine, because there's nothing to align. For the scroll listener, I'm wrapping the smoothScrollTo call in a let, so upperScrollView is scrolled only when a holder exists to supply getLowerScroll. I could instead rework the alignment to go through the adapter or store the scroll offset centrally. That is a larger redesign with more risk than a crash fix calls for. The safe cast keeps the current alignment logic whenever a holder is available.

Edge cases: when the first row isn't visible, the header row may briefly fall out of alignment until a later scroll event finds the holder again. That is acceptable next to a crash. A dataModel with a null nssTime yields " HKT", the same as footerSetUp's fallback. The icon changes don't affect the zero-change path.

Tests should cover several things. Binding a zero change and then a positive one must leave upDownIcon visible with the up drawable for the active colour setting, and likewise for negative. After initMainContent runs with a model whose nssTime differs from indexListDataModel's, realTime must show the passed model's time. Tapping each title layout while position 0 has no holder, and scrolling upperScrollView with an empty list, must not throw.